The release information file is downloaded and parsed with default XML parser settings, so a document type declaration in it is accepted and processed. The format never uses one. Such files should be refused, so the checker only trusts the plain releases structure.

Right now the downloaded stream goes straight into DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(stream) with default settings. Those defaults accept a DOCTYPE, along with whatever entity declarations it carries, even though the expected releases document is a flat list with yyyy-MM-dd dates. I will keep a reference to the factory, set the "disallow-doctype-decl" feature on it, and build the parser from it. I prefer this to switching off external entities one by one or calling setExpandEntityReferences(false). A single feature rejects the whole declaration up front, and nothing is left half-enabled.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws the same type, so the existing exception handling probably covers it, but I still need to check. A file that contains a DOCTYPE will now fail with a SAXException instead of parsing. I need to confirm that the published release file has no DOCTYPE, and I will note the refusal in the class Javadoc. A test should check two things: a document with a DOCTYPE is rejected, and a plain releases document still yields the correct versions and dates.